Logging in fails for accounts whose password or username holds characters such as ':', '@', '+', space, '%', '/' or non-ASCII letters. The stored account URI should give back exactly the credentials the user typed, so IMAP, POP3, SMTP and WebDAV all authenticate with the real password.

ServerSettings reads the credentials with getRawUserInfo, splits them on ':' and, since the URI form has user and password URL-encoded, probably URL-decodes each part further on. GuessProvider2.changeProviderIncomingSetting, however, builds the URI through java.net.URI, which quotes the already URL-encoded text again. So '%3A' is stored as '%253A'. Reading the raw user info and decoding once leaves '%3A' in the password, and the server rejects it. getUserInfo undoes java.net.URI's own quoting and gives back the URL-encoded form, which then decodes correctly. Separator colons stay distinct because a colon inside a value is still '%3A' at that point. The simpler alternative of decoding twice would also recover a literal '%'.

WebDavHttpClient reads credentials the same way, so it needs the same switch. I need to check that every writer quotes through java.net.URI, as the class comment now says. A test should log in against GreenMail over IMAP, POP3 and SMTP with a password like "p:w@d+ %é/".